Helper calls across the activities and fragments have drifted out of step with the utility and session APIs. List parsing, persisting the logged-in user, and formatted string lookups each go by several names. The comment-messages screen should use the current names so the project builds and reads the same everywhere.

In the comment-messages activity, the response handler parses the "data" array into FeedItem2 objects with JsonUtils.parseList. On the first page it fetches the current user, sets communication and good counts to zero, and persists the user through SessionManager.updateUser. The helpers are being consolidated. List parsing goes through JsonUtils.fromJsonList and persisting the user goes through SessionManager.saveLoginUser, so this screen has to follow. I'm not adding a second alias, which would keep the naming split alive.

The edit is a pure rename. Paging stays as it is: setItems on page 0, addAll otherwise. Other callers need the same treatment, including the notify activity, talent list, search fragments and group members. The talent list also switches getLoginUser to getCurrentUser, and group members switches StringUtils.format to getFormattedString. I still need to check that saveLoginUser writes the user the same way updateUser did, so the zeroed counters stick. A test should load page 0 and confirm the stored user reports zero communication and good counts.